The league group standings cell no longer builds against the current shared libraries and its regenerated layout binding. The base cell now expects rows to be populated through `setItem` rather than `bind`. The `truncate` and `toDisplayString` helpers are gone from the foundation extensions. The standings cell layout's text view IDs have been renamed. The cell needs to compile again and keep showing the same data: player names capped at eight characters and joined with " & ", a formatted points value, and the match counts. It should be brought in line with the other league cells being moved to the same APIs.

Right now `LeagueGroupStandingsCell` fills its row in an override of `bind`. It reads text views from `LeagueGroupStandingsCellBinding` through properties such as `playerNamesText`, `ratingText`, `winsText`, `drawsText`, `lossesText`, `teamIdText` and `teamNameText`. It caps each player name with `truncate(8)`, joins the names with `joinWithSeparator(" & ")`, and renders points with `toDisplayString()`. All of these except `joinWithSeparator` now point at things that no longer exist. The recycler cell base class now wants `setItem`, the foundation extensions no longer offer `truncate` or `toDisplayString`, and the regenerated binding exposes different field names. The sibling cells, `LeagueGroupStandingsTeamCell`, `LeagueTeamCell` and `LeagueDetailTeamView`, are moving to `setItem` at the same time, and `LeagueDetailTeamView` also to `take(8)`, so this cell should follow the same pattern.

I will keep the private view accessors (`playerNamesView`, `ratingView`, `winsView` and the rest) and only repoint their getters at the new binding fields. That keeps the body of the populate method almost untouched and avoids renaming every call site. The renamed layout IDs don't line up one to one with the old accessor names: `playerNamesView` maps to `teamText`, `ratingView` to `extraText`, `teamIdView` to `formText`, and `teamNameView` to `goalDiffText`. I need to check each pairing against the layout XML so that every value lands in the intended column.

For names, I will use the standard library's `take(8)` in place of the removed helper. It keeps the first eight characters. `truncate` may have appended a marker, so the display could change slightly. The KDoc on `formatPlayerName` still mentions `truncate(8)` and needs a look. Points switch to `formatDecimal()`. A test should pin down a few things: a name longer than eight characters is cut to exactly eight, a null name is dropped from the joined string, and two players render as "A & B". It should also check that points formatting matches what was shown before.